The search view model does not build. Its coroutine scope refers to a dispatcher, Dispatchers.c, that kotlinx.coroutines does not have. The guideline binding command and the clear and cancel commands also fail to resolve against their helper classes. The view model should compile and run its background work on the I/O dispatcher. Clear, cancel, search and guideline bindings should keep behaving as before, because the search screens depend on them.

CommonSearchViewModel delegates CoroutineScope to CoroutineScope(Dispatchers.c). Dispatchers has Default, Main, IO and Unconfined, so that reference cannot resolve. The other view models in this group (ScreenViewModel, RecordConditionViewModel, ItemAddNewViewModel) and the search, PK and refuse helpers have the same reference, so I am moving all of them to Dispatchers.IO. The work is repository and network calls, which suits IO better than Default. Two more spots here fail to compile. GuidelinePercentConsumer(this) gives no type argument, and the consumer is probably generic with a parameter the compiler cannot infer, so I pass Any explicitly. That is the same fix as RecordConditionContentConsumer<Any>. CommonSearchResetAction is called with named arguments type and viewModel, which probably don't match its constructor's parameter names, so I switch to positional arguments.

The argument order matters. I have to check that the first parameter is still the type, where 1 means clear and 0 means cancel as the KDoc says, and the second is the view model. If they were swapped, clear and cancel would run each other's reset logic. A test should pin down that onClearClick runs type 1 and onCancelClick runs type 0, and that the guideline percent is still applied on binding.